Impression and click bookkeeping for ads is spread across several tracker classes. Some adapters reach one through ad.loader2, others through a ReportHelpers or AdTracking nesting. Interstitial, splash, native and reward adapters should all record shows and clicks into one frequency-tracking component. Then per-format show and click counts come from a single place and do not drift apart.

Right now this interstitial adapter calls AdTracker.getInstance().recordClick(actualId, 2, sdkName) in its click callback and recordShow(actualId, 2, ecpm, sdkName) in its show callback. It imports the tracker from ad.loader2. Other adapters do the same job through ReportHelpers.AdTracker or AdTracking.AdTracker. So shows and clicks for different formats likely land in different singletons, and any frequency or capping logic reading one of them sees only part of the traffic. The fix I want is one consolidated manager. Keeping the ad.loader2 tracker and pointing the other call sites at it would tie the frequency logic to the loader package, so I am routing everything to ad.frequency.AdFrequencyManager instead.

The call shapes stay the same: the tracking id built by buildTrackId, the format code 2 for this adapter, the ecpm string and the network name. The swap is a one-for-one replacement in the import and at both call sites. Every adapter with its own format code (0, 3, 4, 5 elsewhere) has to move as well, and whether the old tracker classes still have callers needs a look. A test should check that a show and a click on an interstitial land in the manager under format 2 with the same id, alongside the other formats' events.